ShopUser still defines its table-dependent columns through the old optional-field helpers. The other entity classes are moving to one consistent way of declaring fields. ShopUser should declare those columns the same way as its neighbours. The optional columns must keep being defined only when the table actually has them, and still with the optional flag set. This keeps the entity in step with the shared base class.

In defineFields, ShopUser defines a set of optional columns behind hasX flags. These are ProfilId, Opiekun, Jezyk, IdentPrepaid, HasloPrepaid, UzId, Zmiana, OstZmianaHasla, Haslo and RolaKasjera. It calls addOptionalIntField, addOptionalStringField and addOptionalTimestampField for them. The sibling entities are moving to the unified addIntField, addStringField and addDateField calls, where the third argument marks the column as optional. Subsystem already writes addStringField("NrDok", dane, true) in that form. So the old optional-specific calls in ShopUser are probably going away, or at least falling out of use.

I keep every hasX guard and every trailing true exactly as they are, so column presence stays conditional. The two timestamp columns, Zmiana and OstZmianaHasla, become date fields. That matches how Subsystem and the others now treat timestamps, but I should check that getters and code reading them expect the same value type after the switch. afterFieldsDefined stays the last call. A test should build ShopUser from rows with and without each optional column. It should assert that a field is defined only when its flag is set, and that the int, string and date values read back correctly.